The earn-coin dialog no longer builds against the current project. It looks up its layout, view IDs, drawables and strings through a hand-kept resource holder that no longer matches the module's generated resources. Its ad-renderer style callback and its activity-launch helper also come from classes that have moved. The dialog should use the standard generated resource class and the helper and ad-SDK types that exist now, and behave exactly as before: same layout, same views per orientation, same toasts, same top images and labels, and the same reward-activity launch.

TypeEarnDialog inflates activity_type_earn_coin and wires its views through AppResources: AppResources.layout, AppResources.IdRes, AppResources.drawable and AppResources.StringRes. It also builds the ad view with AdEventReporter.createRenderer and passes an anonymous AdDisplayConfig whose getStatus returns a fixed grey-blue argb colour. It opens the reward activity with IntentLauncher.start. The module now resolves resources through its generated R class, so none of these references line up with what the build provides. The same migration is under way in sibling classes, WithdrawCashActivity, CycleViewPager and AppWebView, so this file should follow the same convention.

The resource part is mechanical. I map layout to R.layout, IdRes to R.id, drawable to R.drawable, and StringRes to R.string. I considered keeping AppResources as a thin alias over R, but that would be a second source of truth that can drift again, and the sibling classes are dropping it outright. The call sites stay the same. Toast.makeText and TextView.setText both have int-resource overloads, so passing R.string values to the toasts and to coinText.setText keeps behaviour. topImage.setImageResource still picks award_dialog_top1 when dialogFrom is 115 and award_dialog_top2 otherwise.

The orientation-dependent cast of adContainer needs care. The same ID type_earncoin_ad is cast to ConstraintLayout in portrait and RelativeLayout in landscape. I keep that branch exactly and only swap the ID source, because the layout variants still differ. The comment about coinText's margins only being adjusted in portrait stays true too.

For the renderer callback, the interface createRenderer expects is AdDisplayStatus in com.cmcm.ad.engine.ad.view, next to AdRenderer, rather than AdDisplayConfig in the delegate package. The anonymous class only overrides getStatus returning a colour int, so it carries over with the same body. I should still check that AdDisplayStatus declares no other abstract methods.

The launch helper is the part I'm least sure of. IntentLauncher from com.alterel.security.util is replaced with NetworkUtils.canHandleIntent(context, it) from com.melratec.game.security. The name sounds like a pure check, and the old call clearly started the activity. I need to read canHandleIntent to confirm that it also starts the intent when it can be handled. Otherwise the reward activity for source 107 would silently never open, and the surrounding catch would not flag it, since nothing would throw. NetworkUtil, OrientationUtil and ScreenUtil stay on their current imports.

Beyond this file, the other users of AppResources and the moved helpers need the same treatment, including AppWebView's switch to BaseWebView and ActivityUtils, before the build is clean. A test should inflate the dialog in portrait and landscape and assert that every view it looks up is non-null and that adContainer has the expected type. It should check that dialogFrom 115 sets top1 and the random-double label, and that other sources set top2. With the network off, tapping the double button should show the network_error_wait_retry toast. A fetch error of 8899 should show ad_not_ready, and other codes the network error toast. Finally, the launch path should actually start the target activity with the source and ad_type extras.